Several Robolectric UI tests borrow their helpers from LibraryTest: finding a library cell by issue id, polling until a condition holds, and choosing an overflow-menu item. The menu item is picked by its Polish label ("Zmień widok"), so a change of wording or locale breaks the test. The polling is not tied to the activity host that should be moving the app along while a test waits. The wanted outcome is one shared set of UI helpers that every test uses the same way. Menu items should be picked by string resource, not by visible text. Waiting should always go through the host.

Right now LibraryViewTest, like StatusTest, DownloadTest, UpdateTest and UserTest, imports LibraryTest.cell to fetch a MulticoverCellView by id. It calls LibraryTest.waitFor(condition, timeout) with no host. It opens the view switch with LibraryTest.menu(host, "Zmień widok"), which matches on the text of the item. Every test class therefore depends on another test class for plumbing, and the menu lookup hangs on a translated label. Because waitFor takes no host, the polling cannot be tied to the host that should keep driving the app while it waits.

I am moving these helpers into a small Ui helper that all the tests share. Ui.await(host, "101") replaces cell, Ui.waitFor(host, condition, timeout) replaces waitFor, and Ui.menu(host, R.string.am_option_other_library_view) replaces the text lookup. Passing the resource id means the test follows the menu definition, not its wording. I am keeping left, right, launch and texts in LibraryTest for now, because they are about the library screen rather than general UI plumbing. UserTest waits for login before any activity exists, so it passes a fresh AppHost, and Ui.waitFor has to cope with a host that has launched nothing yet.

Elsewhere, StatusTest and UpdateTest will stop reading the next started Intent from the shadow application after the library finishes. Instead they will wait until host.mTop.get() is a ZoomingActivity, and UpdateTest will read the extras from that activity's own intent. That probably depends on how the host follows launched activities, which I need to check. In LibraryViewTest the assertions stay as they are: the details dialog text, the percentage progress after the touch, the view_frag/view_net visibility, and getKindOfList being false. Those are what the test must keep pinning down, with the menu item now found by resource.